RevealSwipeContent no longer compiles because it still reads the current reveal position from the swipe state's old `draggableState` property, which has since been renamed to `anchoredDraggableState`. Content click and long-click handling needs to work again with the renamed state.

RevealSwipeContent builds a click modifier when an onContentClick handler exists and closeOnContentClick is set. It checks the swipe state's current value in two places: to drop the click indication while the content is revealed, and in onClick to either close the revealed content or call onContentClick when the content sits at RevealValue.Default. Both places reach that value through `state.draggableState`, and the state now exposes it as `anchoredDraggableState`, so this file has to follow the rename.

I only swap the property name at those two spots. The comparisons against RevealValue.Default, the indication choice and the long-click path stay exactly as they are, so behavior should not change. It is still worth searching the rest of the project for any other `draggableState` references. A test should confirm that a click on revealed content closes it without calling onContentClick, that a click at Default calls it, and that the indication only appears at Default.